Tests that open a pay sheet each have to reset utilcode's cached app by reflection before calling Utils.init, or the sheet never tracks their activities. Every such test repeats the same workaround. The tests should start clean without each one clearing that state itself.

Right now the trackActivities helper in IdentifyOfflineScreensTest nulls Utils' private sApp field by reflection and then calls Utils.init(ScreensB.app). It does this because Utils.init does nothing when Utils already holds an app, and the earlier test's app, whose tracking has been ended, is still stored there. MallScreensTest repeats the same reflection before its own Utils.init(ScreensA.app). The cause is shared. ScreensA.forgetActivities calls UtilsActivityLifecycleImpl.unInit for the old app but leaves sApp set. So I will clear sApp there, right after unInit, and update its doc comment to say Utils forgets its app too.

IdentifyOfflineScreensTest's trackActivities then becomes a plain Utils.init call, and I will drop the copy in MallScreensTest. This assumes forgetActivities runs before these tests reach Utils.init. That probably happens through the serve setup, but I still need to check the order. A test should pin down that the pay sheet opens on this test's top activity even after another test has run first.